The home square has a rank strip that cycles through the ranks, but no test covers it. On the gift rank, the strip should show the top gift sender's avatar as well as the rank's name. We want a test that checks this: when a user has sent the most gifts, the strip eventually reaches the gift rank and loads that user's avatar.

The home tests already open the party tab through partyTab and tap entries such as KTV, but nothing exercises the animated strip under scroll_rl. The strip turns from rank to rank on its own, so a single check after setup would be flaky. Inside the await I plan to idle the main looper in 100 ms steps. That moves the animation along until the charm_name text matches the giftRank string. For the seed, I give the singer a gift_sent of 500 and an avatar URL on the fake API's domain, so the stub server probably reports the singer as the top sender.

The avatar is drawn by Universal Image Loader, and checking the ImageView's drawable directly would be fragile. Instead I ask MemoryCacheUtils whether any cached bitmap exists for that exact URI in ImageLoader's memory cache. If one does, the avatar was fetched and decoded. Both conditions must hold in the same poll, but the cache lookup goes by URI alone, so an avatar cached while another rank was showing would still pass. I still need to check that the stub server actually serves that avatar path.